The card and view-group base classes get their ViewModels from the application's global ViewModelStoreOwner accessor. The application class is being updated so that it exposes the active owner under a new name. The views should keep resolving their ViewModels from that current owner without breaking.

Right now BaseCardView.getViewModel lazily builds cardViewModel only when it is still null, a model class is given, and BaseApplication.getViewModelStoreOwner() returns a non-null owner. The owner is passed to a ViewModelProvider, with getCardViewFactory() added when one exists, and the model is fetched by getCardViewModelKey(). BaseViewGroup does the same thing for ViewGroupViewModel. Since BaseApplication now calls this owner accessor getCurrentOwner, every call site needs the new name. The null guard and the factory branch stay as they are, so a view created before any owner is registered still gets null back and does not crash. I am not adding a compatibility alias, because it would leave two names for one concept.

The same pass also touches the error path in LocationAwareActivity, which moves from getErrorHandler().newBuilder() to getCrashReporter().createExceptionBuilder(). The keyed lookup is unchanged. A test should check that two views with the same key under one owner get the same ViewModel instance.